The automation screens (tool list, adding a tool, choosing actions, shortcut creation, settings) have no Robolectric coverage. Tests for them cannot start from a clean slate: EventBus and the automation and file database caches are app-wide singletons that outlive a single test, so state from one test leaks into the next. The dialog and popup helpers are private to the action grid test and cannot be shared. I want automation tests that each start as if the app had just launched in a new process, with one shared set of steps for driving dialogs, popup menus and toasts.

The shared test steps class already builds the launch flow: it starts FirstActivity, reaches MainActivity and waits for the grid adapter to hold two entries. It does nothing about process-wide state. EventBus.getDefault() keeps a static defaultInstance. AutoBeanSqlUtil and FileBeanSqlUtil are singletons that probably cache a database helper in an mHelper field. Robolectric gives each test a fresh Application and database, but these statics survive from one test to the next. The old bus may still hold subscribers from a previous Application or from activities that no longer exist, and the cached helpers may point at a database from an earlier test. A new automation test class would then see leftovers.

I'll add newProcess(), which resets these singletons through reflection. It sets EventBus.defaultInstance to null and registers the current app() on the fresh bus. It also nulls mHelper on both SQL utils so they reopen against the current test's database, and then calls MyApp.init() the way FirstActivity does. Reflection is the choice here because the classes have no reset hook. Adding production-only reset methods just for tests seems worse. Recreating the whole app via a full FirstActivity launch is heavier and would still leave the statics alone. The cost is brittleness: if EventBus renames defaultInstance or a util renames mHelper, getDeclaredField throws. That failure is loud, which is acceptable. I need to check that MyApp.init() is safe to call more than once and that the Application has subscriber methods, since otherwise register throws. Those checks belong in the project, not in assumptions here.

The dialog helpers answer and type, and the popup helper pick, currently live as private statics in ActionGridTest. The automation tests need the same operations, so I'll move them into the shared steps class and have ActionGridTest import them statically. That drops its ShadowAlertDialog, ShadowPopupMenu, PopupMenu and shadowOf imports. I'll also add choose(index) for list dialogs via clickOnItem, and toast() returning ShadowToast's latest text. Each action helper idles the main looper afterward so its effects land before the next assertion.

Edge cases: the "latest" dialog or popup is whatever was shown last, so a helper called before the expected dialog appears silently acts on a stale one. Tests must idle first. type() assumes the dialog's custom view is an EditText. A layout that wraps it in a container would hit a ClassCastException, which is an acceptable loud failure.

The new AutomationTest calls newProcess() and then debugBuild() in @Before. The tests should pin down that automation rows saved in one test are absent in the next, and that events posted after a reset reach the current app. Writing them will likely surface production bugs. Probable examples are the permission screen's call check reading the camera permission, and a shortcut dialog flag passed as false where true is wanted. Those fixes go alongside.